Across the codebase, coroutine continuations are typed in several inconsistent ways. Some signatures use `ContinuationRef`, others use the unclear names `fa0` and `ha0`. That makes suspend-lambda classes such as StartupTask hard to read and hard to check against each other. Every constructor parameter, `create`/`p` override, and completion cast should use one type that says what it is, `Continuation<Any?>`, nullable where it is nullable today. Behaviour must not change: task types, the resume flag, and return values stay as they are.

StartupTask has three constructors. One takes a flag and is used only for type 9. One takes a target, a continuation and a task type. One takes only an arity and a continuation, for type 12. All three take the continuation as `ContinuationRef?` and pass it to `SuspendLambdaBase`. The invoke path casts the completion to `ContinuationRef?` before calling `create`, and `create` both accepts and returns `ContinuationRef`. Neighbouring classes do the same thing under different names: DispatchTask and InvokeCoroutine use `ContinuationRef`, while StatusRefreshContinuation, FlingAnimationJob, DataUpdater and others use `fa0` or `ha0`. These all describe the same concept, so I want one spelling, `Continuation<Any?>`, everywhere.

I am changing only the types. I keep nullability exactly where it is now. StartupTask's constructors and its `create` parameter stay nullable, and the return value of `create` stays non-null. Some other classes override `p` with a non-null parameter, and those stay non-null too. I am not adding a typealias that points `ContinuationRef` at `Continuation`. An alias would keep the confusing second name alive and would hide the real type at every call site.

The bodies stay untouched. Type 9 still returns Unit after running, the other types still return whatever `invokeSuspend` produces, and the `when` mapping in `create` is the same. The work that remains is making sure every subclass of `SuspendLambdaBase`/`tp3`, and every caller that casts a completion, uses the new type. Otherwise the overrides will no longer match the base signature, so the base class declarations probably need the same edit. Compiling is the main check. A test should then confirm that invoking StartupTask type 9 returns Unit, that the other types pass through their body's result, and that repeated invocations each get a fresh instance.